The private-key parser rejects any PrivateKeyInfo sequence with more than four elements, so a key carrying both an attributes field and a public key cannot be read, though the format allows both optional tagged fields together. Such keys should load, with each optional field picked up from its own position. Sequences with fewer than three elements, or more than the permitted optional fields, should still be rejected. This matters for interoperability with keys produced by other tools that include both fields.

The constructor taking an ASN1Sequence throws unless the sequence has three or four elements. The loop over optional fields starts at index 3 and runs to the end, but its body always reads element 3 when it takes the DER object and again when it builds the [0] attribute set. With at most four elements that bug never shows, because the loop runs at most once. The size check is the real limit: a sequence with both attributes and a public key has five elements and is thrown out before the loop runs. The doc comment also says "at most one tagged field", matching the old limit.

Raising the upper bound to five is only half the fix. If I do just that, the second pass of the loop would re-read element 3, so a five-element input would either trip the existing "repeated [0] attributes" error or handle the same field twice and never see the fourth one. So both reads of element 3 inside the loop must use the loop index. I'm keeping the fixed bound, not removing it, because the format defines exactly two optional fields. The doc comment should then say up to two tagged fields. The rest of the switch, which probably handles the public key tag, still needs a look to confirm it reads from the current element too.

Tests should cover: three elements; four with only attributes; five with attributes and public key, checking both are filled in; two [0] fields raising the duplicate-attributes error; a non-tagged fifth element raising the tagged-object error; six elements being rejected.